Quick search sometimes shows results for an older query. This happens when responses arrive out of order, and results can also fill the list after the search panel has been hidden. Only the results of the most recent search should be displayed, and only while the panel is still showing.

Right now `search(text)` calls `QuickSearchAPI.search` once the text has at least 3 characters and a centre is selected. The callback then runs on the UI thread and clears and refills `searchMembershipResults` and the other lists with no check at all. Each keystroke can start another request, so a slow reply to an earlier query can overwrite a newer one. A reply that arrives after `hide()` still writes into the lists. I'll keep a counter that goes up on every call to `search` and capture it in the closure. The callback drops its result unless the captured value still matches and `isShowing()` is true. `hide()` also bumps the counter, so anything in flight becomes stale.

Cancelling the network calls would be another way, but I'd need to look at whether `QuickSearchAPI` offers a cancel handle, and the counter needs nothing from it. I increment before the early `isShowing()` return, so an ignored call still invalidates older requests. Tests should cover out-of-order replies and a reply arriving after `hide()`.